Several test classes each carry their own private copies of the same Robolectric helpers: opening the screen an intent names, pulling a list up to load more, firing a screen's pull-to-refresh listener, and tapping a row. The copies have drifted, and each caller must look up and pass the refresh layout's view ID next to the list's. The records-screens test is one of these. It should instead use one shared set of helpers that work from the ListView alone. It should still check paging, the stop after the last page, refresh and the no-data text on every screen, and mean the same thing as before.

Today the test builds a table, SCREENS, where each row holds the screen class, the ID of its RLView, the ID of its ListView and a format string for the n-th record. It looks up both views, then calls its own private pullUp(rl, list) and refresh(rl). It also has a private start(Intent) that resolves the intent's component class and builds it with Robolectric. pullUp scrolls to the last row, settles the looper and sends a down, two moves and an up to the RLView. refresh first settles, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the animation at the end of the real pull-down does not run under Robolectric.

The other test classes do much the same thing. Each keeps its own clickRow, rows and pullUp, and its own loadMore or refresh that takes a layout view. The shared base class AppTest is the natural home for them. I am moving start, pullUp, refresh, clickRow, rows, a loadMore that waits for the footer to go, and a longPress there as public static helpers. Then every test drives lists the same way.

The main design question is how a helper finds the refresh layout if it is handed only the ListView. The callers would otherwise keep passing a second ID. I am taking list.getParent(). pullUp casts it to View and sends the touches there. refresh reads mListener from it as a SwipeRefreshLayout. The old refresh already read that field off an RLView, so RLView is a SwipeRefreshLayout. This rests on each ListView being a direct child of its RLView in every layout the tests touch. I still need to check the layouts of all ten record screens and the risk and search screens. If a wrapper sits between them, the reflection in refresh fails loudly, though pullUp's cast to View still succeeds and its touches go to the wrapper.

This change alters behaviour slightly. The shared pullUp idles the main looper instead of idling for 200 ms. It sends one move from y 400 straight to 100 instead of two steps. The shared refresh no longer settles first. To keep the old order here, I call settle() just before refresh(list). The test already waits on its conditions after pullUp through waitUntil, so losing the fixed idle there should be harmless. Still, I want the single-move gesture to cross RLView's load threshold on every screen. The second pullUp is meant to ask past the last page, and right after it the assertion expects zero footers. That only holds if the loader does not add its footer once no more pages remain.

In this file, SCREENS drops its RLView column, so each row becomes class, ListView ID and format. Every index shifts down by one: the list lookup uses s[1], the record format uses s[2], and the empty screen's list lookup uses s[1]. The private start, pullUp and refresh go. The RLView, Intent, SystemClock, SwipeRefreshLayout, MotionEvent, Robolectric and Field imports become unused and go too. The header comment on SCREENS also has to stop mentioning the RLView. RiskBoardTest and SearchTest switch to the shared helpers in the same way. RiskBoardTest still reads its RLView ID for a visibility check, so that lookup stays.

The test should keep pinning down the same things for every screen. The first page shows 15 rows. A pull-up brings the count to 16 with no footer, and the 16th record's text is at position 15. A second pull-up leaves no footer. A refresh brings the count back to 15 and it stays there after settling. The empty company shows the no-data text and an adapter with no rows. If the getParent assumption breaks for any screen, this loop is where it surfaces.